TaskRunner's dispatch for task kind 26 calls a method on a holder that does not match the type of the target it casts to, so that case either fails to compile or runs the wrong routine. Case 26 should invoke the handler belonging to BidMachineAd$dxCNPHof, so scheduled work of that kind runs correctly.

TaskRunner's run method switches on a task kind and forwards the target object to a static handler. Every other case pairs the cast type with a static method on that same class or its nested holder. For example, case 28 casts to StreamVolumeManager and calls into StreamVolumeManager.PmWuSOdO_2, and the default casts to HlsSampleStreamWrapper and calls HlsSampleStreamWrapper.PmWuSOdO. Case 26 breaks that pattern. It casts the target to BidMachineAd$dxCNPHof but calls PmWuSOdO on BidMachineAd$app.menu, a qualifier whose meaning is unclear. It probably does not resolve to the class that owns the handler for this target.

The fix is to call BidMachineAd$dxCNPHof.PmWuSOdO with the same cast, which matches how the other cases are written. I keep the cast and the break as they are. I don't introduce a new indirection, because the switch already has a consistent convention. I still need to confirm that BidMachineAd$dxCNPHof declares a static PmWuSOdO that accepts that type. Only this line changes, so that method would have to exist already. A test should schedule a kind-26 task and check that the dxCNPHof handler runs and that no ClassCastException or linkage error occurs.